The find-password screen in the Android app has several problems around sending and checking SMS codes. When a network request fails, nothing happens. The user gets no message, and the "get code" button can stay disabled, so they are stuck. A mobile number with stray spaces around it is sent as typed. Every request also builds a brand-new request queue. The one-second countdown keeps ticking after the screen is closed. The fix should tell the user about network errors, let them retry, trim the mobile number, and stop leaving work running after the screen goes away.

Right now `checkMobile`, `getYzm` and `checkYzm` each call `Volley.newRequestQueue(getApplicationContext())` every time they run. Each of these calls builds a whole new queue with its own dispatchers, and nothing ever stops it. The three `onErrorResponse` bodies are empty, so a timeout or a failed connection is dropped without a word. The countdown label is driven by `mHandler` posting `timeRunnable` again every 1000 ms. A comment there says that chain ends only when the count reaches 60000 or through `setButtonYzmCanUse(true)`. Nothing ends it when the Activity is destroyed.

The stuck button is probably caused by the "get code" flow disabling it before `checkMobile` with `sendYzm` and then `getYzm` run. I still need to confirm where it gets disabled. The success paths turn it back on, but a failure never calls `setButtonYzmCanUse(true)`, so the user can't try again. In both the `checkMobile` and `getYzm` error listeners I'll call `setButtonYzmCanUse(true)` and show a short "网络异常，请稍后重试" toast. `checkYzm` is started from the submit click, not from the code button, so there I only show the toast. Turning the code button back on from that path would end a countdown the user never asked to stop.

For the queue, one option is a field on the Activity that is created in `onCreate`. Another is to keep building queues and stop them in `onDestroy`. I'll use a single static `RequestQueue`, created lazily from the application context in a small private getter. All three calls go through it. Using the application context means the static field holds no reference to the Activity, and the queue is reused when the screen is opened again. The tradeoff is that requests still in flight are not cancelled when the screen closes. Their listeners can still fire against a finished Activity. A toast on the Activity context is mostly harmless there, but it is worth keeping in mind. Adding tags and cancelling them would be the next step if that turns out to matter.

The timer gets a new `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears both the pending `timeRunnable` and any queued messages. I'll update the comment in the handler so it lists `onDestroy` as a third place where the chain ends. The submit listener will trim the mobile number, so a number with surrounding spaces passes the `Utils.isEmpty` check and reaches the server clean. I'm leaving `yzm` as it is in this change, and I'll note that it could get the same treatment later.

Edge cases: a failure in `getYzm` after `checkMobile` succeeded must still re-enable the button. If `setButtonYzmCanUse(true)` also stops the countdown, an error that arrives after the countdown started resets it cleanly, but I should check what that method does. If the screen is closed and reopened quickly, the shared queue is reused and the old Activity's handler messages are already gone.

Tests should cover the following. Simulating a network error for `checkMobile` and for `getYzm` should make the button enabled again and show the toast. An error in `checkYzm` should show the toast and leave the button alone. Entering " 13800000000 " should send the trimmed number. Destroying the Activity in the middle of the countdown should leave no pending callbacks on `mHandler`. Calling the three request methods more than once should reuse one queue instance.